The networking helper still builds on wrapper types: app.net.AssetManager for the app and net entry points, app.net.UrlOpener for requests and responses, and app.assets.AssetFile for files. The rest of the project is moving to libGDX's own types. Callers such as NetData need the downloaded texture file as a libGDX file handle so they can pass it straight to a Texture. The helper should use libGDX's own networking, application and file types everywhere, so the project stops carrying several mismatched wrapper layers. Behaviour must not change.

Right now NetUtil.sendRequest builds a GET request with a fixed "Mozilla/5.0" User-Agent through RequestBuilder. It sends the request through AssetManager.net and forwards only the response to its SuccessCallback. loadTextureFromUrl writes the bytes into a temp AssetFile with append set to false. It then posts the callback to the render thread through AssetManager.app, because Texture creation needs the GL context. The problem is the type surface, not the logic. Other classes are switching to Gdx and FileHandle. NetData's addIconButton and addBannerButton will take a FileHandle, so LoadUrlSuccessCallback has to hand one over, or those call sites stop compiling.

I'll keep the structure as it is and change only the types. AssetFile becomes FileHandle, UrlOpener.Request, Response and ResponseListener become their Net counterparts, and AssetManager.app and AssetManager.net become Gdx.app and Gdx.net. Each wrapper call has a direct libGDX equivalent, so I see no need for an adapter layer, which would keep the mismatch alive. The thread handoff through postRunnable stays, and so do the non-appending write and the success-only forwarding.

One thing needs a look. RequestBuilder still lives under app.http, and its build() must now return a Net.Request or the assignment fails. I'd check that it already does, or update it. The same goes for the temp-file factory the code calls on FileHandle. A quick test should confirm that a downloaded image reaches addIconButton on the render thread as a FileHandle that a Texture can load, and that the request still carries the User-Agent header.